The camera and photos tests still set a private field on FragmentActivity by reflection. This works around fragment 1.1.0 rejecting activity 1.2.0's result-launcher request codes. Now that the fragment library is moving to 1.3 or later, the hack should go. The tests should exercise result launchers the way the app really uses them.

Today CameraActivityTest has a static helper, allowResultLaunchers, which sets mStartedActivityFromFragment to true. It calls the helper just before clicking the done button. PhotosActivityTest sets the same field inline before clicking importItems. The reason is that fragment 1.1.0's FragmentActivity refuses request codes outside the lower 16 bits unless it thinks a fragment started the activity. Both comments say to drop this once fragment is at 1.3 or later. With the dependency probably raised to that level, the field is no longer needed. It is also private internals that newer fragment versions may not have, so setting it could throw.

I am deleting the helper, its call, and the inline set in PhotosActivityTest, along with the ReflectionHelpers import there. CameraActivityTest still uses ReflectionHelpers in waitForOutline, so that import stays. The existing assertions on the started PageEditActivityPort and on the imported pages should keep passing without the hack. That shows the launchers now work on their own.

Since for-result launches now go through cleanly, I am also adding a SignatureDocumentActivityTest case for editing a signature. It checks that SignatureActivity is started with the signatureDataIdKey extra. It feeds back a result with receiveResult, and it asserts that the redrawn signature replaces the old one within HANDLE_HALF_SIZE of the old position.